The BLE scan hook in AppComponentInitializer no longer builds, because ScanHelper's listener callback and its scan-start and teardown methods have been renamed. It needs to follow the current ScanHelper API so that picking a device still connects and closing the scan screen still tears everything down.

When the scan activity is created, the hook builds a ScanHelper with an anonymous ScanResultListener. That listener overrides onScanResult and passes the bean to ConnectHelper.connectScanBean(bean, true). The hook then calls checkPermissionAndScan. On destroy it calls release, nulls the field and stops the SDK BLE scan with stopBleScan(false). ScanHelper now exposes onDeviceSelected, startScan and destroy instead. The old @Override no longer matches anything, and the old calls no longer resolve. This is a straight rename, so I am not adding an adapter or keeping the old names around.

The behaviour has to stay the same. The selected bean still goes to connectScanBean with true. The destroy order stays helper teardown, then clearing the field, then stopping the SDK scan. I still need to check that startScan handles the permission request the way checkPermissionAndScan did. I also need to check that any other ScanHelper callers in the project are updated.

A test should pin down two things. A device selection triggers exactly one connectScanBean(bean, true). Destroying the activity calls destroy on the helper and stopBleScan(false).